The context helpers for detecting a browser, checking whether the app is debuggable, and opening a URL are hard to read and review. They use a raw action string, bare integers for the debuggable and new-task flags, and a null check on a cast that obscures what is being tested. Comments explain the numbers instead. The code should say what it means directly, using the platform's named values. Behaviour must stay exactly the same: the same intent, the same flag bits, and the same new-task decision.

Today `isDebuggable` masks `getApplicationInfo().flags` with the literal 2, and a comment says this is FLAG_DEBUGGABLE. The browser check and `openUrl` build their VIEW intent from the string "android.intent.action.VIEW". `openUrl` walks the ContextWrapper chain looking for a hosting Activity. When none is found it ORs 268435456 into the intent flags, and a comment says this is FLAG_ACTIVITY_NEW_TASK. That test is written as `((Activity) current) == null`. The cast adds nothing to a null comparison, and it makes a reader wonder whether a type check is intended. The raw values work, but every reader has to trust or look up the comments.

I'll use `Intent.ACTION_VIEW`, `ApplicationInfo.FLAG_DEBUGGABLE` (which needs the ApplicationInfo import) and `Intent.FLAG_ACTIVITY_NEW_TASK`. These compile to the same values, so runtime behaviour does not change. The comment next to the debuggable check becomes redundant and goes. The new-task comment stays, reworded to name the constant, because it explains why the flag is needed from a non-Activity context. For the null check I'll compare `current` directly. The loop probably leaves `current` as either an Activity or null at that point, but that still needs a look. If it could leave some other Context, the old cast would have thrown a ClassCastException, and the plain comparison would instead fall through without the flag. I'm keeping this narrow rather than restructuring the loop. The swallowed-exception start at the end stays as it is.

The same cleanup fits nearby code: SDK checks against 29 can use `Build.VERSION_CODES.Q`, unused `Unit` assignments can go, and unneeded `!!` on an already non-null path can go. A test should pin that `openUrl` from a plain non-Activity context sets FLAG_ACTIVITY_NEW_TASK and from an Activity does not. It should also pin that `isDebuggable` follows the FLAG_DEBUGGABLE bit.